In the alert time picker's lunar month list, a leap month is marked with a bare numeric type value, and the scroll handler tests for that same literal. The meaning is hidden, and the two spots can drift apart. Leap months should be identified by a named value so the intent is readable.

In lunar mode the picker builds the month list by adding one TinyPickerDValue per month, 1 to 12. When the month equals leapMonth, it adds a second entry with the leap-month label and a type argument of 1. Later, the month scroll listener sets mLeapMonth by checking whether newVal.getType() equals 1. The day range depends on this flag, because a leap month can move the maximum day from 29 to 30. Both places rely on the bare literal 1 agreeing, with nothing to tie them together. I want a named constant, TYPE_LEAPM, on TinyPickerDValue, used both when the entry is constructed and when it is compared. Other files in the project are getting the same treatment, swapping magic numbers for named values.

TinyPickerDValue needs the constant, and I have to check that its value is still 1. That way entries built elsewhere, and the ordinary months that use a default type, keep their current behaviour. The ternary on the scroll path still keeps the old mLeapMonth outside lunar mode. A test should check that, in lunar mode, scrolling onto the leap entry sets mLeapMonth to true and scrolling onto a regular month sets it to false.